On the price tab (type 2), loading more results or pulling down to refresh always asks for "price". If the user last picked the "priceAsc" direction, later pages and refreshes come back in the other order. Both should keep the price direction the user last asked for.

Right now loadMoreData in the load-more listener and onRefreshBegin in the refresh handler both hard-code "price" for type 2. The activity already keeps a descPriceOrder flag, and the comment I'm writing ties it to the last request: it is true once "priceAsc" was asked. So a price sort the user picked is lost as soon as they scroll to the next page or pull to refresh. The fix is to pick "priceAsc" when descPriceOrder is true and "price" otherwise, in both places.

I'm reading the existing flag instead of storing the last sort key in a new field. The flag is already there, and the filter callback already sets it, so it stays the one place the direction lives. The load-more and refresh code paths have to change together, or pages fetched after a refresh would mix orders.

In the filter callback, currentPage should be reset to 1 on confirm, so a filtered search doesn't carry over an old page number. Other places that set descPriceOrder probably need a check to confirm the flag really follows the last request.

A test should check that type 2 asks for "priceAsc" on both load-more and refresh when the flag is true, and "price" when it is false. It should also check that confirming the filter leaves currentPage at 1.